The Workbook class offers no single, clear way to set several workbook-level settings. These are whether column widths are given in twips or characters, whether the saved file is compressed, and the name the workbook is known by, which other workbooks' references use. It also cannot change the default font's name and size while keeping its style, or set one palette colour from red, green and blue values. Callers such as the view and the importers need these to configure a workbook directly.

Today callers go through older entry points. The view asks the workbook for getColWidthUnits and sets the name with setWorkbookName, and the reader relies on helpers such as getDefaultStyle and addStyle. I want Workbook to hold the state itself, with plain accessors. A twipsUnits boolean and a compressed boolean each get an is/set pair. The view then maps twipsUnits to its short value: 1 for twips, 0 otherwise. setFileName only assigns path, because other workbooks' references name the last part of it. setPaletteEntry passes the index and its three components to palette.setColorComponents.

setDefaultFont needs care. Font 0 may be shared, so I clone it with cloneFor and a null scope instead of changing it in place. I call setFont with the new size and name but keep its bold and italic flags, then store the clone in fonts.items[0]. A test should check that bold and italic survive, and that font 0 changes after the call. Palette index bounds are left to setColorComponents, which I still need to look at. The view and the readers move to the new calls at the same time.